Groves currently generate with solid snow blocks as their top layer. They should have grass on top, snowed over by the cold climate, with dirt below, like other cold forests, and their Taiga trees should still root and grow there. While this is being fixed, the world-gen tests also need to cover two things. The single-biome world type must show a readable name ("Single Biome") on the customize screen. The modern biome layer must keep producing temperate biomes in regions far from the origin, not only near spawn.

Today BiomeGrove sets its top block, field_76752_A, to the snow block, with dirt as the filler. The class comment says as much: "Snow on top". That makes the whole grove surface a solid snow slab rather than grass with a snow layer. It also ties tree placement to whatever the Taiga generator accepts on snow. The fix is to set the top block to grass and to reword the class comment: grass snowed over by the cold, Taiga trees rooting on grass. The cold temperature should probably add the snow layer in normal world generation, so no hand-placed snow is needed. That is worth checking in game.

In WorldGenTest, biomesRegisteredWithTheirSettings pins the top and filler pair, so it has to expect the grass block with dirt. The decoration test currently builds a snow-block floor at height 10, runs GROVE.func_180624_a with seed 3, and asserts logs appear at 11. If I only swapped the literal, the test would drift the next time the surface changes. So I want that floor built from GROVE's own top block. The test then checks that decoration works on the surface the grove really generates.

Two gaps sit nearby in the same class. The GUI test opens GuiSelectBiome through onCustomizeButton but never checks that the world type's translation key, from func_77128_b, resolves through I18n. An untranslated key would slip through, so I assert it reads "Single Biome". The layer test only samples a band of a grid near the origin and checks that hot, temperate and cold ids all appear there. A band-selection bug that only shows up at negative or distant coordinates would pass. I add a 40 by 40 sample at (-2000, -2000) and require at least one temperate id. Temperate is the safest band to demand in an arbitrary region, so the check should stay stable.

Other tests move with this. The items test pins a biome before using spawn eggs and checks the fox variant. The entities test changes its dolphin setup and asserts upward motion when the dolphin needs breath. The rest of the grove-dependent code still needs a look for anything that assumed a snow surface.